The repository interfaces live in several packages with inconsistent method names, so the use cases cannot all rely on one shared contract. GetHomeUseCase should depend on the shared home-screen and account repository interfaces and their agreed method names, and keep its current behaviour.

GetHomeUseCase imports HomeScreenRepository and AccountRepository from app.repository and calls getHomeScreen(). The shared HomeScreenRepository contract exposes getHome() instead. The class also extends BaseUseCase<Boolean>, but BaseUseCase takes both a params type and a result type. So I switch the imports to the shared repository package, call getHome(), and declare BaseUseCase<Boolean, Flow<HomeScreen>> to match what doJob already returns. A public use case cannot extend an internal base class, so BaseUseCase also has to become public.

The combine/map logic stays the same. It emits nothing until both flows have emitted once, re-emits when either changes, and passes params on to getAccount as forceRefresh. A test with fake repositories should pin down three things: there is no emission before both sources emit, a new emission follows a change in either source, and the Boolean reaches getAccount unchanged. It should also cover both the Account.Details branch and the case where the account is not Account.Details.